Visibility calls in the danmaku and feed code pass raw integers such as 8, 0 and 4, so readers must remember what each number means, and comments like "8 is GONE" exist only to explain them. The calls should read as GONE/VISIBLE/INVISIBLE directly, with no change in behavior.

In DanmuColorAnimEndListener, onAnimationEnd checks that sweepState is not 0. It then removes itself as a listener, hides lottieView with setVisibility(8) and starts the sweep in red or blue depending on isLike. The literal 8 is the value of View.GONE, so the behavior is right, but the intent is hidden. The comment above has to spell it out. The same pattern shows up in many classes: DanmuSweepEndListener, HideViewListener, LoadingDialog, SearchSuggestionAdapter, and the UIUtils.setVisibility calls.

The fix is to use the View constants in every place, not to add a local constant or helper. The constants produce identical values, so no behavior can change. This file also needs an android.view.View import. Other files may already import View, and each one needs checking. The "(8 is GONE)" comment is now redundant, but it can stay. Other magic numbers, such as setOrientation(0) and the sweepState check, are out of scope. No new test is needed, and existing tests should pass unchanged.